The health screen code is hard to follow because many local names say nothing or say the wrong thing. The building title text is held in a variable called money2. The assassination flag is just d. The values passed to the UI thread are called IDDD, c222 and c33. A popularity drop is named corruptionDewn, and the polyclinic button is held as poviat. The corruption update also has a needless cast. I want the names to say what each value means and the clutter gone, with the game's behaviour left exactly as it is.

In the Health activity, most of the unclear names sit in three places. The first is the code that sets the button labels, both on load and in the touch listeners for poliklinika, likarnya and sanatoriy. There a string such as the poliklinika title plus "\n(x" plus the count plus ")" goes into a local called money2. It is never money. It is a label title, and the name misleads anyone who reads the money arithmetic close by. In each listener that string lives only inside its own branch, so I can give every one of them the same plain name, title, without any clash. The view found through R.id.linearmoz1 is named poviat, but the comment above it says the press buys a polyclinic, so poliklinika is the honest name.

The second place is the timer task. The anonymous TimerTask has a field d. It is set false, then set true when the police guard check passes and rand.nextInt(1000) < 50, and it then leads to UserPresidentDied(). That makes it a president-killed flag, and I'll name it that. Before runOnUiThread, the task copies its state into finals. Some of these already follow a T suffix, such as techT, IDCityT, PeopleDiedT and CostTKT, while others are IDDD, c222 and c33. I'll fit the odd ones to that pattern: presidentKilledT, chanceT and countryNameT. Then the call to CountryAttackUkraine reads as what it passes. The scratch locals tt and tm become costBound and coupRoll. The nearby comments already explain them as the bound for CostTK and the roll against 40 - m_POPULARITY.

The third place is the four war outcome branches. Each one subtracts costOurWin and then takes a random 0 to 0.99 off m_POPULARITY, flooring it at 0. The local doing that is named corruptionDewn, which is both misspelled and wrong, since corruption is a separate stat. popularityDown fits the comment "Популярність падає" right above it. Each of these declarations is local to its own branch, so giving them all the same name is fine.

The one change that is not a rename is in the corruption accrual: m_CORRUPTION += (float)(m_CORRUPTIONKoff / 10000f * dTimer). Compound assignment in Java already narrows back to the left-hand type, so the explicit (float) adds nothing when the right side is already a float. Dropping it cannot change the result. The cap at 100 stays where it is. A similar cast cleanup probably belongs in the matching code of the other activities, so that the files stay alike.

I'm choosing a pure rename over anything deeper on purpose. It would be tempting to pull out a helper for the repeated label text or the repeated popularity drop. But that would mix structure changes into something that should be trivially reviewable. Each rename has to keep its scope. d and lose are fields of the anonymous task, not the activity, and the new name must not shadow anything in the outer class. I also have to make sure every use is updated: the reset to false, the assignment inside the guard check, the final copy, and the else-if in the UI runnable. If I miss one, the build will flag it, since none of the new names already exists in those scopes.

Since nothing about behaviour should move, the main check is that the project builds and that the game acts the same. The button labels should still read with the "(xN)" count after purchases and holds. A low-guard assassination should still end in UserPresidentDied. A war should still pass the same chance and country name to CountryAttackUkraine. Popularity after backing down should still floor at 0. Corruption should still accrue at m_CORRUPTIONKoff / 10000 per unit of dTimer and cap at 100. If a unit test exists around the accrual, it should pin that value to be unchanged.